The add-certificate screen's view model no longer builds against the reworked network helper and shared base view model. It needs to compile again, with adding a certificate by code, by code plus SMS code, and by code plus CVC working exactly as before.

Today AddCertificateViewModel keeps its own private `repository` from the constructor. It calls `repository.addCertificate` and leaves out whichever of `cvc` or `smsCode` a path does not need. The helper's API is being reshaped alongside this: `getUserId()` becomes `currentUserId`, and model fields are renamed. `addCertificate` probably no longer has default values for `cvc` and `smsCode`. The base view model probably now owns a `repository` property that subclasses must fill in. A private property of the same name here would clash with it, so I turn the constructor argument into a plain parameter and assign `this.repository` in an `init` block. I assign rather than pass it up through the `BaseViewModel()` call because that superclass call takes no arguments.

At every call site I pass the missing arguments as explicit nulls. In the SMS path, the `isNullOrEmpty` check must stay as it is, so an empty SMS code is still sent as null rather than "". A test should fake the helper and check the exact arguments on each path. The plain code sends null cvc and null smsCode. The SMS path sends null cvc and the given smsCode. The CVC path sends the cvc and null smsCode.